The base class that every manager extends and fetches services from is still named ManagerFactory. The name is misleading: it does not just build managers, it is the app's shared registry of services reached by numeric key. Give it a name that says that, across the codebase.

Right now ExpandShareItemsManager extends ManagerFactory and says in its Javadoc that it registers itself there under key 54. Other classes, such as JsBridgeHelper and QPlayDeviceSetupManager, extend it the same way. UI code calls ManagerFactory.getInstance(n) with numeric keys, for example 2 for the ImageLoader, 26 for OnlineManager2, 33 for UpgradeInfo and 56 for AdManager. The class works as a keyed container of app-wide singletons, not as a factory, so the name misleads readers. I rename it to AppContainer, inside the same com.tencent.qqmusicpad package.

I am choosing a plain rename over deeper restructuring, such as replacing the numeric keys or the inheritance. That keeps behaviour identical: the same getInstance signature, the same keys and the same subclassing. Every import, extends clause, static call and Javadoc mention has to move together, including in files I am not editing by hand. Otherwise compilation breaks. I still need to search for reflective or string references to the old name. The build compiling is the main check, and a quick runtime check that getInstance(2) still returns the ImageLoader would catch registration slips.